The monitor component fails when it starts its periodic monitors if the SaveAppStatusInterval statistic parameter is missing, empty or not a number. Startup throws instead of scheduling the app-status monitor. It should fall back to a sensible default interval and keep running. Also, when the keep-alive interval is changed later, the component's stored interval should reflect the new value rather than the stale one.

Right now the start-up path reads "Device.X_JRM_TMC.STATISTIC.SaveAppStatusInterval" through getValue and hands the result to Long.parseLong. If the parameter has never been configured, or holds something unparseable, parseLong throws NumberFormatException. That aborts the block before startAppStatusMonitor, startHealthyMonitor and startNetAndDeskMonitor run, so one bad config value takes out every later monitor. I'll use NumberUtils.toLong from commons-lang3 with a default of 3600000L, one hour in milliseconds. It returns the default for null or malformed input. The project already imports StringUtils from the same library, so no new dependency is needed. It is also simpler than wrapping the call in try/catch. A zero or negative value still parses and gets used as-is, so that case may deserve its own look.

Separately, adjustKeeyAliveInterval cancels and reschedules the alarm but never updates mInterval. Whatever reads mInterval later probably sees the old period, so I'll assign it at the top of the method. Tests should cover a null parameter, an empty parameter and a non-numeric parameter, each resolving to 3600000 with the monitors still starting. They should also check that mInterval equals the argument after adjustKeeyAliveInterval.